Timestamps formatted or parsed with the plain "yyyy-MM-dd ... :mm:ss" pattern in DateTimeConverter come out wrong for afternoon and evening times: 14:30 shows as 02:30, and there is no AM/PM marker to tell them apart. Times in this format should use 24-hour hours so values round-trip correctly.

In the DateTimeConverter companion object, the constant yyyy_MM_dd_T_HH_mm_ss holds the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase "hh" means the 1–12 clock hour. The pattern has no "a" marker, so 00:15 formats as 12:15 and 13:00 as 01:00, and parsing cannot tell morning from afternoon. The constant's name already says HH, and its sibling yyyy_MM_dd_T_HH_mm_ss_SSS_Z uses "HH", so the intent is clearly 24-hour time. The fix is to change the pattern to "HH" and keep the name, so callers do not change. Adding an AM/PM marker instead would change the string format, which likely gets exchanged with a server or stored somewhere.

The other patterns that use "hh" with "a" are fine as 12-hour formats. I am leaving them alone even though their names say HH. I should still check how callers use this constant in case any of them worked around the bug. A test should format 13:05:09 and expect "13:05:09", and format midnight and expect "00:...". It should also parse "2020-01-01 23:00:00" and get back the same instant.